The keyword search module's see-more footer still calls Binders.combine to join its footer binder with the bottom background binder. The shared binding helpers are being renamed, and every part definition must move to the new name, or this one no longer builds against them.

Right now createBinder in KeywordSearchModuleSeeMorePartDefinition builds the footer binder with Binders.combine. It joins a FooterBinder, which sets the text and style, with the BOTTOM background binder from backgroundStyler using the padding. Other part definitions (the search results see-more, the module title, the generic see-more and the article items) are moving from Binders.combine to Binders.compose in the same sweep. Where they had Binders.wrap, they now use Binders.cast. Leaving this call on combine would probably break the build once the old helper goes.

The fix is just to call Binders.compose with the same two arguments, in the same order. I keep FooterBinder first and the background binder second so the text is set before the background, as it is now. No cast is needed here because createBackgroundBinder already returns a binder of the right type, unlike the positioned binder in the search results part. A test should check that the footer row still gets its see-more text and the bottom background with the existing padding. I should still look for any other Binders.combine or Binders.wrap calls left in the project.